The form state classes publish themselves through project-local flow types (`flow.StateFlow` built by `Channels.stateIn`, plus unclearly named `v6` types in the field states). The registration screen and other consumers have to handle these non-standard types. Form and field state should be exposed as standard kotlinx.coroutines flows, so the rest of the app can collect and update them with the ordinary coroutines API.

Right now `RegistrationFormState` builds its `state` with `Channels.stateIn(this)`, which yields a project-local `flow.StateFlow`. `getState()` returns that type, and so do the other form states like `OtpVerifier`, which uses `ChannelFactory`. The abstract `FormState.getState()` is declared as `flow.StateFlow`, and `e()` returns an unclear `v6.y0_2`. Each field state follows the same pattern with its own `flow` field and `asFlow()`. The result is that nothing speaks the standard coroutines types, and callers cannot use normal operators on these values. I'll change `state` and `getState()` to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(this)`.

I return the mutable type rather than read-only `StateFlow` because the base `FormState` now declares `getState()` and `e()` as `MutableStateFlow<Any?>`. `notifyChanged` probably publishes through it, so every subclass must match. Field states keep a read-only `asFlow()` but switch `k` to `setValue`. One edge case: a StateFlow drops a set when the new value equals the current one. Since we re-publish `this`, a repeated `setValue(this)` may not emit at all, so I need to check whether subscribers still see mutations. A test should pin down that `getState().getValue()` is the form itself right after construction, and that a field change followed by `notifyChanged` can be observed by a collector.